The helper that reads a varp value is named getVarpValue2 in GalsaTroBot. The "2" suffix suggests there is another version somewhere, and there isn't one. That confuses anyone reading the quest tasks or the script loop that poll quest progress. Give it a plain, descriptive name and keep its behaviour and every call site working exactly as before.

Today getVarpValue2 takes an int id and returns Static.getClient().getVarpValue(i), evaluated through GameThread.invokeLater. Callers use it to check quest stages. Inside GalsaTroBot that means getTempleVarp and the two openCombatTabAndInteract variants. Outside it, the callers are the task classes (GalsaTroTask, GalsaTroTask3, BankSetupTask) and the AccBuilderGalsaTro loop condition. The suffix implies an alternative implementation. There is none in this class, so the name is simply misleading. I'll rename it to getVarpValue, which matches the client method it wraps.

This is a pure rename. The body, the invokeLater wrapping, and the int-returning signature stay the same, so every comparison against stage constants behaves identically. The call sites in other classes also need updating or compilation breaks. I'll sweep the whole project for getVarpValue2, since more files probably reference it. Before renaming, I need to confirm GalsaTroBot has no other getVarpValue(int) that would clash. The static helper and the client instance method don't collide, because the call inside the lambda is qualified by Static.getClient(). No behavioural test is needed. A clean build with no remaining references to the old name is the check.